The home feed onboarding test dismisses the "got it" prompt through the semantics tree. That tap still lands even when something else in the window is drawn on top of the button and would catch a real finger's touch. The test should dismiss the prompt the way a user does, so that a covered or unreachable button makes it fail.

Right now the test calls performClick on the node found by the got_it text. That goes straight to the Compose semantics node. It skips window hit-testing, so a View or a bar overlapping the onboarding card would not stop the click, and the test would pass while users can't press the button. I want the same route a finger takes.

So I take the node's boundsInWindow center and send an ACTION_DOWN, then an ACTION_UP, at that point. They go through main.window.decorView.dispatchTouchEvent, and the window's touch routing decides who gets them. The up time is offset a little from the down so it reads as a tap. After that I call compose.waitForIdle before checking that the title is gone and that shownFeedOnboarding is true. The test should pin exactly that: the prompt disappears and the pref is set only when the touch really reaches the button. A similar layout check against the action bar is probably wanted in the weather test too.